Several of the Robolectric test classes each carry their own copy of the same helpers. One polls the main looper until a condition holds. One fetches the next started activity intent. One waits for background work to start an activity. EraserTest, SaveTest, CropTest and FolderTest each keep private variants that differ a little. CropTest's variant returns null after a timeout, and the others capture the intent into a one-element array. These copies should live in one place so every test waits and reads started activities the same way, and a fix to one reaches all.

EraserTest and SaveTest each hold a private waitUntil that takes a Callable<Boolean>. It sleeps 20 ms and calls Host.idle(0) until the condition is true or 10000 ms have passed. CropTest has its own awaitStarted that idles first, then asks the shadow application for getNextStartedActivity, and returns null after the same ten seconds. SaveTest and FolderTest each define nextStarted as a one-line wrapper over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). EraserTest and SaveTest get the same effect as awaitStarted by assigning into a final Intent[] inside the waitUntil lambda. That is awkward and repeated.

Host is already the shared test helper that supplies idle, click and png, so these belong there as static nextStarted, waitUntil and awaitStarted. I'll write awaitStarted on top of waitUntil and nextStarted rather than copying CropTest's loop, so there is one polling loop. The difference is small. CropTest idled before its first check, while waitUntil checks first and idles only after sleeping. I think this is harmless, because the condition keeps being re-checked until the limit. I keep the timeout at 10000 ms and the 20 ms step exactly. On timeout awaitStarted still returns null, as before, so a test that times out fails on a null dereference or assertion rather than hanging.

In EraserTest, the two flood-fill waits change to Host.waitUntil, and doneOpensTheSaveScreenWithThePng changes to Host.awaitStarted, which removes the array juggling. I make the same changes in SaveTest, CropTest and FolderTest. In CropTest, the assertNull on the next started activity uses Host.nextStarted. I also drop the static import of shadowOf and the import of RuntimeEnvironment wherever they become unused. SaveTest probably still needs shadowOf for receiveResult. Host picks up imports for Intent and Callable. No test asserts new behaviour here. The existing tests should pass unchanged, and they serve as the check that the shared helpers behave like the old copies.